Every media-server engine currently has to supply its own star and unstar, even when it names these actions differently (add/remove favourite) or cannot do them at all. Engines should build without that, and an unsupported favourite call should fail plainly with "not support" rather than crash.

Today DriveEngine2 declares star and unstar with no bodies, next to createPlaylist. Every engine, including the new Subsonic one, must implement both. Some engines think of this as adding or removing a favourite, and some servers may not support it at all. I want star and unstar to get default bodies that forward to addFavorite and removeFavorite. Those two in turn default to Result.failure(IllegalStateException("not support")). An engine can then override whichever name suits it, or neither. Returning a failed Result keeps the existing Result<String> contract instead of throwing. There is no loop, because addFavorite and removeFavorite never call back into star or unstar. createPlaylist stays abstract. I also want a FileMeta alias for PlaylistRef for engines that use that name, though I should check that the compiler accepts an alias declared inside the interface.

A test should pin down three cases. An engine overriding nothing gets a failure whose message is "not support" from both star and unstar. An engine overriding only addFavorite and removeFavorite has star and unstar routed to them. An engine that overrides star directly keeps its own behaviour. The existing implementers of star and unstar probably need a look to confirm they still override cleanly.